Several names in the actor base class say something other than what they hold. The seeded random generator every behavior draws from is called `lazyLoader`, though nothing about it is lazy or loads anything. The property that gives the speed a move pulls with (units per second) is called `turnProgress`, and the clip's move speed comes from `getDigProgress`. Anyone reading a behavior such as the backyard cat walk has to guess what these are. The names should describe what they return, and no behavior or random sequence should change along the way.

The base actor holds a `SeededRandom` built from the global seed plus the hash of the actor's name. That field is `lazyLoader`, and `getRandom()` returns it. Behaviors call it directly for waits, coin flips and loop counts. In this cat walk that means the lying-down wait of `nextInt(6000) + 4000`, the shake-stage loop over `0..nextInt(5, 7)`, and the route-transition coin flips. Chain 5 in the base class computes the speed moves pull with, as base speed times `getMoveSpeed()`. It exposes that as `turnProgress`, which overrides in `TreeBenchCatBehavior` and here. This class returns `walkMoveSpeed * walkSpeed * 0.45f` for "walk/0_lazy", defers to the superclass for other clips, and returns 0 when there is no track-0 entry or animation. None of this is about turning or progress. The names simply mislead.

I'll rename the field to `randomSource` and the property to `pullSpeed`, matching the units-per-second doc comment. `getDigProgress` becomes `getClipSpeed`. I'm keeping `getRandom()` as the accessor and changing only what it returns, so callers of the getter need no edits. I could make every behavior go through `getRandom()` instead, but that means touching each call twice for no gain, and direct field use is already the norm. `TreeBenchCatBehavior` already has a local named `pullSpeed` inside its override. That local has to become something like `speed` so it doesn't read as shadowing the property.

Every subclass that overrides the property or touches the field has to follow: this walk, `TreeBenchCatBehavior`, the grandpa behaviors, the shaman, and the villager behaviors. There are probably more overrides of `getDigProgress` elsewhere. A search needs to confirm that nothing still uses the old names, including reflection or string lookups. In this file I'll also fix the comment on the lazy-walk branch so it says the speed is 0, not the progress.

This is meant to change no behavior. The generator's seed expression stays as it is, and every call keeps its order, so the random sequences stay the same. A test should pin that down. For a fixed seed and actor name, it should check that the sequence of queued commands is the same, including the wait values and shake-stage counts. It should also check that `pullSpeed` for "walk/0_lazy" equals 0.45 times walk pace, and that it is 0 with no current track.